The SVGA player views and the user label view are driven through unreadable one-letter methods such as t(), w() and x(true), plus a setLabels call. Nobody can tell from a call site whether an animation starts or stops. These views need descriptively named start and stop calls, and a clearly named label binding, so the card binder and the other callers read correctly and stay maintainable.

In MeetCardBinder, the in-room SVGA listener currently calls inRoomView.t() once its video item is loaded and inRoomView.x(true) on error. The other SVGA listener calls svga.t() and svga.w(). bindLabels sets meetCardUserLabel.maxWidth and then calls setLabels(labels, 1, userId). From the context, t() starts playback after loops and clearsAfterStop are set. x(boolean) and w() stop it, probably with and without a clear flag. The names say nothing of this.

I am giving the SVGA view startAnimation(), stopAnimation() and stopAnimation(clear), and giving the label view setMaxWidth and bindLabels. Every caller then moves to the new names: this binder, AllRoomMonsterBoxView and the new farm and mole views. It matters that the behaviour stays the same. The width still has to be capped before the labels are bound so they lay out inside it, and the error paths still stop rather than start. Other callers of the old names across the project still need a search. A compile of the whole project is the real check, and a quick test that start and stop toggle the playing state would pin down the mapping.